Opening a message whose custom detail contains a non-object entry crashes the detail screen instead of skipping that entry. Replying to a message with no subject also crashes. Both should work: bad entries are skipped, and a subject-less reply gets just the localized "Re: " prefix.

When parsing the custom detail, `optJSONObject(i)` returns null for a non-object entry. The existing comment says the `optString` call then throws and the catch skips that entry. But `section.optString("name")` runs before the `try`, so the exception escapes the loop and the screen fails. Moving that read inside the `try` makes the code match its comment. I still need to check that the catch is broad enough to take a NullPointerException; it probably catches Exception.

In `messageReply`, `messageSubject.startsWith(replyText)` dereferences a null subject when the message has none. I could guard only the `startsWith` call. Normalizing null to an empty string first is cleaner, and it avoids building "Re: null". A subject that already starts with the prefix stays as it is. Tests should cover three cases: a null subject gives exactly the localized "Re: ", an "Re: " subject is not prefixed twice, and a detail array with a non-object entry still renders the other sections.